Several small getters in the client UI code store a computed value in a local variable and then immediately return it. This adds noise, and static analysis flags it as a redundant temporary. Return the expression directly instead, with behaviour unchanged, so the code reads cleanly and the warning goes away.

In PlanetAnimationPanel, getPlanetImage, getPlanetStages and getPlanetImageType each look up the graphics through PlanetGraphicsFactory.getPlanetGraphics with the planet's teraforming value. Each assigns the result to a local such as image, stages or imageType and returns that local on the next line. The variable is never read anywhere else, so it adds nothing. I return the factory call directly. The signatures stay the same, including the ApplicationError declaration, so callers are unaffected and any exception from the factory still propagates exactly as before. Nothing changes in evaluation order.

I am fixing the same pattern elsewhere in the UI in the same pass so the cleanup is consistent. That covers getOwner, getOptions, the view rectangle construction, getSelectedPlayer and the turns-to-complete lookups inside the try blocks. In the try blocks, a direct return keeps the same catch behaviour. No new tests are needed, since this is purely mechanical. Existing tests and a compile are enough to confirm the return values are still the same.